The tool-panel code in BaseToolAbility still logs through the old app.common.util.Logger2. Other modules now log through the shared app.util2.Logger2 with an explicit tag. This file should do the same, so that its showToolPanel trace appears under the same "XLogger" tag as the rest of the app.

BaseToolAbility imports Logger2 from app.common.util. In showToolPanel it writes the "showToolPanel - 2.1" trace with a format string, the fragment class name, and the result of videoEditor.isSupportedPath, but it passes no tag. Several other classes are moving to app.util2.Logger2 in the same pass, for example the capture preview dialog listener, CapturePreviewActivity, ActionHandleActivity and PlaybackEngine. Every call there passes a tag first, sometimes "XLogger". This file has to follow, both to stay consistent and because the old import may be going away.

The change is small. I swap the import and add "XLogger" as the first argument, keeping the format string and its varargs the same. I'm not changing the isSupportedPath branching that decides whether a panel is created. I still need to check that the new info overload takes a tag, a format and varargs, so the Boolean argument is not read as part of the message. I also need to search for other app.common.util.Logger2 callers that need the same edit. A test can only pin down that the format arguments still line up.